The fragment argument delegate is awkward to use as a property delegate. Its getter returns plain Object, so callers must cast every read. Its setter takes the value before the property, unlike the usual delegate order. The getter should return the declared type, and the setter should follow the standard (thisRef, property, value) order.

Today getValue casts thisRef to Fragment and checks that thisRef and property are not null. It then reads the entry from the fragment's arguments under the property's name. It returns that entry as Object, or throws IllegalStateException with a "Property ..." message when the value is missing. Because the return type is Object, every call site needs its own cast. setValue takes (thisRef, value, property), which does not match the conventional delegate setter order of thisRef, property, value. I'll make getValue generic in T and cast the non-null result to T, with an unchecked-cast suppression. I'll reorder the setValue parameters so the property comes before the value.

The cast is unchecked, so a type mismatch will probably surface at the caller's assignment rather than inside the delegate. The throw paths for null and absent values stay as they are. Reordering the parameters breaks every positional caller of setValue, so those call sites still need a look. A test should pin down three things: a round trip of a typed value, the exception for an absent key, and that setValue stores under the property's name.